The header setup in DoctorList uses misleading local names: `reportsTextView` for the included header container and `dept` for the title text. Neither describes what it holds. The names should clearly describe the header and its title, matching the other screens, so the code is easier to read and maintain.

In DoctorList the status-bar block looks up the view with id hp2. It then finds the htext TextView inside it, sets "Find Doctor" on it, and finds the countIcon EditText to show the doctor count. The container is held in a variable called `reportsTextView`, even though it is a header layout and not a reports text view. The title is held in `dept`, though it is no department. These names were probably carried over from another screen. DoctorProfile has the same pattern, so I'm renaming both to `headerView` and `header` in the two activities to keep them consistent.

This is a rename of locals only. The ids, the title text, the countIcon lookup and the count logic based on `drid.length` all stay as they are, so behaviour is unchanged. I considered pulling the header setup into a shared helper, but that would touch more than the naming problem calls for. No test is needed beyond checking that the screen still builds and shows the title and count.